The contract date picker's listener no longer builds. It imports ApiClient from a package that has since moved, and it calls a date-label getter on the strings object that no longer exists. The listener should compile against the current network client and strings accessors, and it should keep showing the localized date label.

DateSetListener formats the picked date as day-month-year into dateText. It sets the hint from resources through TextHelpers, then fills summaryText from ApiClient.getStrings(sessionManager).getDateLabel(). The ApiClient import points at app.api. Across the UI, the client is being consolidated under app.network, and the strings accessors are renamed to plain names such as getOk, getDone and getResend. That makes this file stale at both the import and the getter call.

The fix is the smallest one. I point the import at app.network.ApiClient and switch to the renamed accessor, getDate(). A local string or an adapter over the old name would only leave drift behind. The date formatting and the hint logic stay as they are. Other listeners and a callback that still use old names also need updating; one of them even imports from api.client and another calls j.u.a.q directly. A test should pin down that after onDateSet, summaryText shows the strings object's date value and dateText keeps the day-month-year order.